Admins have no way to page through the feedbacks that are assigned to them. The app only lists the feedbacks an employee submitted themselves, and opening one of those shows the remark only when that feedback allows it. We want an "Assigned Feedbacks" list for admins. It should behave like the existing my-feedbacks list, with pull to refresh and more items loaded on scroll, but it should fetch the assigned feedbacks. Opening an item from it should always show the remark, because the admin handling a feedback needs to see it.

At present, MyFeedbacksActivity calls service.getMyFeddbacks2(empCode, pass, offset) in two places. setRecyclerViewData uses offset 0 for the first page and on refresh. onMoreAsked passes the running offset to fetch the next page. The item click listener always sets the "from_assiged" extra to false, so MyFeedbackDetailActivity shows the remark only when the feedback itself permits it. An assigned list needs all of this behaviour. The differences are a different endpoint and that flag set to true.

I don't want to copy the whole activity, with its paging, refresh and click handling, just to swap one call. Instead I'll add a package-private method, getFeedbacks(int offset), that returns the Call. Both fetch sites will go through it. A subclass, AssignedFeedbacksActivity, can then override it to call service.getAssignedFeddbacks and set its own action bar title. For the extra, I'll compute MyFeedbacksActivity.this instanceof AssignedFeedbacksActivity rather than adding a second overridable hook. It's a small check in the base class, and it keeps the click listener unchanged otherwise. The subclass relies on service, empCode and pass being reachable from it, which works because it is in the same package.

For edge cases, the offset handling has to stay exactly as it is: 0 for the first load and refresh, and the accumulated offset for later pages, now routed through the overridable method. The existing null check on response.body() in onMoreAsked keeps covering the new endpoint. Outside this file, the new activity needs a manifest entry, and something on the admin side has to launch it. Both still need a look. A test should pin down three things: the assigned screen requests the assigned endpoint for both the first page and later pages, the detail intent it builds carries from_assiged=true, and the plain my-feedbacks screen still sends false and still uses getMyFeddbacks2.